After a captured video uploads with a 200 response, its local copy stays on the device and a record of it is stored. The upload has already succeeded, so the local capture should be removed instead. Otherwise these files pile up and waste storage.

Right now `onVideoCaptured` branches on the upload result. If the response is not a `Response`, or its code is not 200, it calls `upload(videofile.path, filename, ...)` again. Only in the 200 branch does it run `storeVideoRecord(videopath)` on `Dispatchers.IO`, set the `file_uploaded` snackbar and call `getWorkOrderFiles()`. Storing a record keeps the local capture around even though the server now has the file and the list reload will fetch it from there.

I'll replace the store call in the success branch with a helper that deletes the file at `videopath`, still on IO, and update the comment to match. The two failure branches stay as they are, so the file survives for the retry. Deletion should tolerate a file that is already missing. I still need to check whether `storeVideoRecord` has other callers before I drop it. A test should pin down two things. On 200 the local file is gone, the snackbar shows and the list reloads. On a non-200 response the file is kept and upload is retried.